The MarketDetailActivity view binding, like the other view bindings in the project, looks up its views through helpers with unclear names such as c_2.c. Some bindings use ButterKnifeUtils instead, so the code is inconsistent and hard to read. Every binding should use the standard ButterKnife helper calls under their usual names. Readers would then know what each lookup does, and one pattern would hold across modules.

Right now MarketDetailActivity_ViewBinding fills banner, tvName, tvPrice, webView and tvBuy through c_2.c(source, id, description, type), with c_2 imported from app.click. From its arguments, that call is a required lookup plus a cast to the field's type. That is what butterknife.internal.Utils.findRequiredViewAsType does, and the project already imports butterknife.Unbinder. So I'll switch the import to Utils and change each call, keeping the ids, the description strings and the class arguments exactly as they are. The bindings stay the same; only the names become readable.

This is the same mapping I'm applying to the other binding classes. c_2.b becomes findRequiredView, c_2.a becomes castView, and the b_2 listener with its method a becomes DebouncingOnClickListener with doClick. The files that use ButterKnifeUtils get the same Utils import. This class only binds fields, so the listener part doesn't apply here. Some files may still use app.click helpers such as DebouncedClickListener, so I'll probably need a quick search before deciding whether app.click can go. A test should inflate the activity and confirm that all five fields are non-null and of the right types. It should also check that a missing id still fails with the field description.